Four things in the device library trip up the app. The speaker's alarm reply goes out under the same broadcast action as its clock reply, so a screen listening for the device time gets alarm data instead. A controller created with a mode other than BLE or SPP builds a BLE service, but later calls such as scanning do not reach it. Calling disconnect before the service has bound crashes. Replacing the controller leaves the old one's service bound and its send loop running. Alarm replies need their own action, unknown modes should behave as plain BLE, early calls should do nothing quietly, and an old controller should release its service.

The constructor of BluetoothCtrl sends any mode other than BLE_CONNECT or SPP_CONNECT down the default branch, where it builds a BluetoothBleService. The mode field, though, keeps whatever value the caller passed, and every later switch reads that field to choose a service. A value like 7 gets a BLE service that startSearch and the other calls then fail to route to. The fix is to set mode to DEFULT_CONNECT inside that default branch, so the later switches agree with the service the constructor built. I prefer that to adding default cases to each switch, because it keeps the decision in one place.

BluetoothBleService binds SCCCommunication asynchronously, so mService is null until onServiceConnected runs. At present connect, disconnect and setCustomNotify dereference it without a check. I am guarding each one: connect and setCustomNotify do nothing, and disconnect returns false. startSearch and stopSearch also get a guard on a null mBluetoothAdapter. startSearch should also cancel any stop still pending on scanHandler from an earlier scan, so an old stop cannot cut a new scan short. cleanAll is empty right now. It should remove sendRunnable from mHandler and unbind mConnection when mService is set, so the send loop, which reposts itself every 30 ms, ends with the controller. For the replacement case, SCCControler.initControl probably has to call cleanAll on the previous controller before building the new one. I still need to check what it does today.

The alarm problem starts in TimeModeAction. There, DEVICE_ALARM_TIME is defined as DEVICE_SYSTEM_TIME, and both SccParseData and ParseData send BT_ALARM_TIME replies under the DEVICE_SYSTEM_TIME action and extra. Giving DEVICE_ALARM_TIME its own string and using it in both parsers separates the two replies. The comment on SCCTimeCtrl also has to say that alarm replies come back as DEVICE_ALARM_TIME. Any app receiver that registered for the old shared action to pick up alarms will need to register for the new one. While I am in ParseData, BT_FM_FREQ floors the frequency to whole MHz through a DecimalFormat and loses the tenths. Receivers expect tenths, so passing the raw value through is correct, and the DecimalFormat and RoundingMode imports can then go.

In the controller test, I will move the anonymous SCCBluetoothCallback into a field so new tests can reuse it. onSecan should record "scan" plus the device address, which lets a test wait for a scan hit. The first new test builds a BluetoothCtrl with mode 7, calls disconnect(0) before anything has bound, then starts a search and waits for the speaker's scan event. That covers both the null guard and the mode normalisation.

The second test grabs the current controller's mConnection, calls initControl again, and checks that Robolectric's shadow application lists that connection among the unbound ones. This reads ctrl.transform and the service's mConnection directly, so I need to confirm that both fields are visible from the test's package.

The third test listens for both DEVICE_SYSTEM_TIME and DEVICE_ALARM_TIME. It sends setAlarmTime through an SCCTimeCtrl, waits for the alarm broadcast, and asserts that the clock listener received nothing. That pins down that the two actions are really distinct.